Google sign-in on the profile screen cannot be launched by the view model's shared sign-in path, and when it fails the error message does not reliably reach the text shown under the account buttons. Google sign-in should start from that path and show its failure message.

GoogleSignInTask is a plain class with a suspend run() that looks up the web client id, signs in, and on any Throwable calls owner.pendingEvent.k(e.message). ProfileViewModel now exposes pendingEvent as a MutableStateFlow<String?>, so there is no method k there, and the clear way to publish the error is to assign value. The view model's signIn and signInEmail go through ActivityActionLambda, which probably hands the task object itself to launch. So the task has to be usable as a launch block.

I make GoogleSignInTask implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I keep run() rather than replacing it, so callers that already use run() still work. ActivitySignInTask gets the same shape, and TokenSignInTask gets the same error assignment. Because run() still catches Throwable, a missing client id resource (getIdentifier returning 0) should still end up as a message and not crash the launched coroutine. A test should invoke the task as a block and check that a thrown error's message appears in pendingEvent.